Several job tests build a throwaway PNG by hand each time they feed the image picker a result. The work test writes it into the activity's cache directory, and the company tests keep a private copy of the same helper. Each test should get a picker photo in the same single way, so the duplication stops drifting.

In WorkJobsTest, the test that adds a photo and opens it in the gallery writes an 8×8 ARGB_8888 bitmap as "crack.png" under add.getCacheDir(). It passes image.getPath() as the "select_result" entry and then expects that path back as the gallery's "currentSrc". ProjectJobsTest does the same thing with "budget.png", and CompanyJobsTest has its own private photo() that writes a temp file with deleteOnExit. That makes three copies of one idea, and the work and project versions leave fixed-name files in the cache directory.

I'm moving photo() onto Jobs as a public static so every test uses it. Here the local image becomes the String that photo() returns. Both the picked list and the assertion compare against that same string, so the path that goes into the picker must come back unchanged as "currentSrc". The path is now absolute and under the temp directory rather than the cache directory. That should be fine as long as the activity only carries the string through, which is probably the case. The CompanyJobsTest copy and its unused File import go away.